The download queue's notification has no way to report progress the way the upload notification does. It cannot show how many downloads there are, how many have finished, and how many failed temporarily or permanently. Users should see the same counts for downloads that they already see for uploads.

TransferQueueHelper already answers count questions for the upload queue. It does this by passing selection strings, such as the combination ending in FINISHED_SECTION, to getCountForSelection against "upload_queue". Nothing asks the same questions of "download_queue", so a download notification has no numbers to show. The selection constants (NOT_CANCELLED_SELECTION, PERMANENTLY_FAILED_ITEMS_SELECTION, FINISHED_SECTION, TEMPORARILY_FAILED_SELECTION) are plain SQL fragments. They probably refer to columns the download table shares with the upload table, so I can reuse them directly instead of writing a separate set of download-specific predicates. That shared schema still needs a look.

I'll add four small getters that mirror the upload ones. The total must leave out cancelled rows, so a cancelled download doesn't inflate the denominator. The finished, temporarily-failed and permanently-failed counts use their own selections as-is. The notification code elsewhere has to be wired to call these. A test should insert download rows in each state, including cancelled ones, and check that every count matches, in particular that cancelled rows are excluded from the total.